A file picked from the notice page's file chooser never reaches that page: the result only goes to the main web panel. Separately, a close callback given for one page can still fire for a later page opened without one. Pages on either panel should get their chosen files, and each close callback should only hear about its own page.

Right now FunWebviewKit keeps filePathCallback and uploadMessage as instance fields. FunPackSdk.onActivityResult hands the chooser result to getInstance().onFileActivityResult. The notice panel probably has its own kit instance, so its pending callback is never answered. Only one chooser can be open at a time, so I'll make both callbacks static and shared by every panel. The alternative is remembering which instance started the chooser and routing the result back to it. That adds bookkeeping for no real gain. The FILE_CHOOSER_REQUEST_CODE of 99999 stays the same. The old openFileChooser path under FILE_CHOOSER_OLD_REQUEST_CODE shares the same static handling.

The close problem is that initWebview returns early when the panel already exists for the activity. It never clears panelClickEvent, so a callback from an earlier call outlives its page. I'll reset panelClickEvent to null at the top of initWebview, before that early return, and update both doc comments to say so.

In the test, after toUrl I'll click the panel's close button (child 1) and expect the close counter to be exactly 1. For the notice, I'll open the chooser from its WebView's chrome client and send a RESULT_OK intent with request code 99999 through sdk.onActivityResult. The test then checks that the third delivered value is an array holding the chosen file.